In LaunchJobAction, the field holding the m3.c_2 is called `repository`, but the constructor parameter and the local variable that use it both call it `scope`. The name misleads readers about what the object is. The field should be named for what it actually holds, so the class reads consistently.

Right now the constructor takes an m3.c_2 named `scope` and stores it in a field called `repository`. The run method then copies that field back into a local named `scope`. So the value is called scope everywhere except on the field itself, and "repository" suggests a data-access role that nothing here supports. The same mismatch shows up in LazyItemContent2, where a c.ActivityLauncher passed in as `launcher` is stored as `viewModel`. I'm fixing both the same way: rename the field to match its parameter. I won't rename the parameter to `repository`, because the local variable and the surrounding usage already treat the value as a scope.

The field is public, so other code may read `repository` directly. Before renaming I need to search the project for any such access and update it. Otherwise the change won't compile. Behaviour does not change at all: the assignment, the local copy and the per-call creation of LaunchJobEffect all stay as they are. Since there is no logic to pin down, a successful compile is the main check. Any existing tests of the launch path should keep passing unchanged.